The user info screen's event handler reacts to bare integer event codes (3355443 and 7829367), so nobody can tell which events refresh the profile. It should name the login and user-info-update events instead, so readers can follow it and it stays in step with the event senders.

Right now receiveEvent in UserInfoFragment switches on event.getCode() against the literals 3355443 and 7829367. Both cases call mPresenter.getMyIndex(), and every other code falls to default. The behaviour is fine. The trouble is that the numbers carry no meaning, and if a sender ever changes its code, this switch silently stops matching. The same cleanup is under way elsewhere. OrderDfxDetailsActivity and MyOrderListFragment are moving literals to constants under EBC.EventCode (MyOrderListFragment still keeps 34), so this fragment should use them too.

I'll import EBC and use EBC.EventCode.TYPE_USER_LOGIN and TYPE_PDATEUSERINFO as the case labels. Java needs case labels to be compile-time constants, so those fields must be static final ints. I still need to confirm that their values equal the current literals, or the refresh will stop firing. I'm keeping the misspelled TYPE_PDATEUSERINFO name as it is declared rather than renaming it here. A test should check that posting the login event and the user-info-update event each still trigger getMyIndex, and that an unrelated code does not.